The dynamic-post send-gift view model no longer builds. The gift bean's selection flag and the API method for fetching the gift list have been renamed elsewhere, and this view model still uses the old names. It needs to compile again and keep the same selection and loading behaviour.

Today this view model sets `bean.checked` in three places. In `clearBackpackGiftSelected` it clears every backpack gift and then marks the first one. In the post-processing step it marks the first entry of a non-empty list. It also loads gifts through `api.giftList(1)`, and only page 1 is requested. The bean's property is now exposed as `isChecked`, which is probably a Java-style boolean getter/setter pair, and the list endpoint is now `liveGiftList`. Both old references fail to compile.

I'll make a straight rename and leave the logic untouched. I won't add a compatibility alias on the bean or the API, because other callers have presumably moved to the new names already. The existing guards stay as they are: the early return on an empty list and the `firstOrNull` null-safety. A test should check that after clearing, only the first backpack gift is checked, and that a freshly loaded non-empty list has its first item checked. I still need to confirm that `liveGiftList` returns the same result type that `ApiResultMapTransformer` expects.